Screen logging sometimes drops lines. If one thread logs while the screen log service is still connecting, that line can disappear: it is neither replayed nor shown. Every line logged before, during and after the connection should reach the on-screen log, with none missing.

Right now `onServiceConnected` walks `pending`, hands each line to `service.addMessage`, clears the list, and only then sets `started = true`. The log path checks `started` and adds to `pending` while it is false. Nothing coordinates these two. A worker thread can see `started` as false and add its line after the loop has finished, and `pending.clear()` then erases that line, or it arrives just before `started` flips and is never replayed. Adding to the list while it is being iterated is a further risk. Marking `started` volatile would not fix this, because the check-then-add and the replay-clear-flag each have to happen as a single step.

My plan is to lock on `pending` in both places. The replay, the clear and the `started = true` assignment all go inside one block. The `started` check plus either the add or the `handler.obtainMessage(...).sendToTarget()` goes inside the other. A log call made during replay then waits and afterwards goes through the handler. The test should queue many lines ahead of time, keep a worker logging while the main looper connects, and assert that the count of `addMessage` calls equals the early lines plus the worker's lines.